Debounced click handling is spread across several differently named helpers: setDebounceClick, setOnClickListenerWithDebounce, clickWithDelay, clickWithTrigger and setDebounceClickListener. Each screen picks a different one. Callers should use one consistently named debounced-click extension throughout the app, so click protection is easy to find and applies uniformly.

EditNicknameFragment imports setDebounceClick from the app's ext package and uses it on etClear to empty etName. Other screens reach for different helpers: TipDialog and StretchFinishDialog use setOnClickListenerWithDebounce, MobileChangeFragment uses clickWithDelay, ClockInControlDialog uses clickWithTrigger, and the guide and new-year dialogs use setDebounceClickListener. Sound-resource arguments are also spelled two ways, soundResId in one place and backgroundResource in another, even though both pass the same resource id 2131886104. My plan is to make setDebouncedClick the single entry point, taking a trailing lambda, a named click handler, and an optional soundRes.

In this fragment only the import and the one call site change. The lambda body stays the same. The other callers switch in the same pass, and the old helper names are probably dropped from the ext file. I still need to check whether their debounce intervals differed before assuming behaviour is unchanged. A test should check that a rapid double tap on etClear runs the action once and that a later tap still works.